In the filter-factory test, the local variables holding the two factories are named `query` and `model`. They read like a query object and a model object, not like the factories they are. The test calls qualifier, test-node and step methods on both factories and passes each to `items(...)`. With these names it is easy to lose track of which factory built which step. The two variables should have names that say each is a factory and which source it wraps: the data selection or the information map. Behaviour must not change. This is part of a wider naming cleanup across the filter code.

Today the test builds an `AdvancedBusinessQueryFilterObjectFactory` from the data selection `ds` and stores it in `query`. It uses that factory to get the qualifier for the Site item, build a test node comparing to "Lee", make a filter step, update it and add it to `site`. It then asserts that only "West" remains. Next it builds an `AdvancedBusinessModelFilterObjectFactory` from the `map` and stores it in `model`. It does the same thing with the first qualifier from `getQualifiers(null)` and the value "15". It swaps the step onto `site` and asserts that only "East" remains. The logic is sound. The trouble is naming only: `query` and `model` hide the fact that these are factories. `model` is especially unclear next to `map`, which is the information map itself.

I plan to rename them `queryFactory` and `mapFactory`. I considered naming them after the full class names. That would be long, and the existing comment already speaks of "the map's factory", so `mapFactory` matches the prose around it. `queryFactory` keeps the word the class itself uses, parallel to the map one. Every use has to follow: the `getQualifiers` calls, `newTestNode`, the `items(...)` arguments, `newFilterStep` and `updateSimpleFilterFromTestNode`. The reused `node` and `step` locals keep their names. Their meaning doesn't change, and renaming them would widen the edit for no gain.

This sits in the same cleanup as nearby spelling fixes. In `BaseFilterObjectFactory`, `filterItemObejct` becomes `filterItemObject` and `dimensionHeirs` becomes `dimensionHierarchies`. `sasFormancter` becomes `sasFormatter` in `FilterValueFormatter`. `itemQualfiers` becomes `itemQualifiers` in the `OLAPFilterItem` constructors. All of these are local or parameter renames, so no caller signatures move. It is still worth a quick compile of the whole module to catch any stray reference.

No new test is needed. The existing assertions stay exactly as they are: "West" after the "Lee" qualifier on the query factory, and "East" after the crates = "15" qualifier on the map factory. They already pin down the behaviour, and they should pass unchanged after the rename. If either assertion changes result, I have bound a call to the wrong factory.